The ad load listener in the listener package has names that say nothing about what it does. Its type is called LastPanningGateways_2. Its success callback is SdItalianRemoving, which is also the name of an ad class and of a static check in this file. Its error callback is LastPanningGateways, which is also a package segment. Implementing or reading a listener means guessing which callback is which.

I want the type renamed to AdEventListener and its callbacks to onAdEventCompleted and onAdError, with behaviour unchanged. Every place that implements, registers or calls the listener should use the new names.

Today, every fallback and native-ad path in this class registers an anonymous com.telsavio.telsavio.listener.LastPanningGateways_2 with an ad source through CidEnergyQuaternion. Its SdItalianRemoving override forwards the loaded ad to the caller's loadListener. When there is no loadListener, it routes back through SoundMaskingCompared. Its LastPanningGateways override unregisters itself with LoseWriterSmallest(this). The parameter types of loadExpressFallback, requestFallbackAd, NonceStylusDistinguished and SoundMaskingCompared all use that interface. AdSource stores a list of these listeners and fans results out to it. The native-ad subclass and AloneWeightDictionaries_2 also register anonymous listeners through CidEnergyQuaternion.

The trouble is readability, not behaviour. In this file the success callback shares its name with the static SdItalianRemoving() check used in requestFallbackAd. It also shares it with the ad type com.telsavio.telsavio.LastPanningGateways.LastPanningGateways.SdItalianRemoving, which is the callback's own parameter type. The error callback is named after the package the ad type lives in. So a line like loadListener.SdItalianRemoving(...) sitting next to an if (SdItalianRemoving()) looks like one thing when it is another. It is unclear why the names ended up this way, but descriptive names remove the ambiguity.

I'll rename the interface itself and its two methods, and update every implementer and caller. The alternative is a new interface alongside the old one, or an adapter that bridges the two. That would leave two listener types flowing through AdSource's CopyOnWriteArrayList. It would also complicate LoseWriterSmallest, which removes by identity, because a wrapper would never match the instance that was registered. A straight rename keeps the registration and removal identity exactly as it is. The method signatures stay the same: the same Context, ad, platformType, count and error arguments in the same order. Only the names change.

I have to be careful not to over-rename. The handler-side singletons com.telsavio.handler.YelpQualityClinical.LastPanningGateways_2 and LanviNix_2 are different types and keep their names. So do the ad class SdItalianRemoving and the static SdItalianRemoving() method here. The loader method called as loader().configure(...).LastPanningGateways(appContext, listener) in AdSource is a method on the loader, not on the listener, so it stays too. The fallback comments that describe behaviour with a null loadListener still hold, because the logic does not move. Inside the anonymous classes, this still refers to the listener instance, so the self-unregister keeps working.

Beyond this file, the change has to reach several places. AdSource's field, its register and unregister methods, its success loop and its failed() loop all need the new names. So do the native subclass's fetchNativeAd and requestNativeAd, and the interstitial path in AloneWeightDictionaries_2. Probably other loaders and callers implement the interface as well. A project-wide search for the old interface name and for @Override methods with these two signatures should find them. Any missed implementer will fail to compile, which gives a useful safety net. Implementers outside the project would break, so that needs a look before release.

Beyond a clean build, tests should pin down behaviour. A listener registered through CidEnergyQuaternion receives onAdEventCompleted with the same ad, platformType and count that AdSource cached. A failure reaches onAdError with the errorCode and errorInfo that failed() passed. After LoseWriterSmallest with the same instance, neither callback fires again. For this class specifically, a fallback call with a non-null loadListener should forward exactly once. A fallback call with a null listener should re-enter SoundMaskingCompared as before.